Opening a quiz from the category book list does not work. The quiz activity has a native-ad loader and a handler for the Next button, but nothing on launch sets up the screen, so no question, answer choices or layout appear. It should open on the shared quiz-play layout, show the first question and four choices of the chosen set in the Kreon font with the usual entry animations, and load the native ad. It should also carry the first category's ten Hindi abbreviation questions (ISRO, DRDO, GDP and so on) with their correct answers. Without this, the category book section cannot be played at all.

Right now this activity defines the native-ad setup and the Next-button handler, but nothing runs when it starts. With no onCreate override, AppCompatActivity never gets a content view, none of the view fields are bound, and the question arrays are never filled. The Next handler relies on displayQuestionView, the choice buttons, questionTexts and the other arrays, correctAnswers, questionIndex and questionCount. All of those stay null or zero, so the screen is blank and the first tap probably crashes. That is the need: the activity has to build its own starting state.

I am writing an onCreate that follows the pattern I am also adding to the sibling quiz activities, PrachinQuizActivity, HindiQuizActivity and VishvQuizActivity. It calls setContentView with activity_quiz_play_view and then loadNativeAd. It binds user_display_ques_box and the four choice_*_ques_btn buttons and loads the two slide animations and the bounce animation. The slide animations alternate across the buttons: choices one and three slide one way, two and four the other. The question box bounces. It then applies font/kreon.ttf from assets to question_count_title, the question view and all four buttons. Keeping this identical across the quiz activities keeps behaviour consistent and makes any later consolidation easy. I am not pulling a shared base class out right now, because the field names differ from class to class and that refactor would touch far more than this fix needs.

For content, I gate the arrays on CategoryBookActivity.selectedIndex == 0, which is the only category that has questions so far. I fill in ten abbreviation questions, four choice arrays and a correctAnswers array. The Next handler probably compares the tapped button's text with the correct answer by string, so each correct answer must match one choice character for character. For example, "सकल घरेलू उत्पाद" has to be exactly the third choice, and "अंतर्राष्ट्रीय मुद्रा कोष" exactly the second. I will check every row by hand.

Positioning comes from CategoryBookListActivity.selectedSet. Set n starts at index n * 10, and questionCount is set to questionIndex + 9, so the handler knows when it has reached the set's tenth question and should open the marks screen. I then write the first question and its four choices into the views.

The edge cases worry me. If selectedIndex is anything other than 0, the arrays stay null, and the first setText from questionTexts will throw. If selectedSet is above 0, the start index is beyond the ten entries and would go out of bounds. Only set 1 of the first category is reachable safely. I need to check whether the list screens can currently send the user anywhere else. If they can, those entries need content, or the list has to keep them from opening. I should also confirm that the Next handler's end-of-set check compares against questionCount the way the comment describes, and that the activity is declared in the manifest.

A test should launch the activity with selectedIndex 0 and selectedSet 0. It should assert that the question view shows the ISRO question and that the four buttons show the four ISRO choices in order. It should check that every correctAnswers entry equals one of the four choices at the same index, and that questionIndex is 0 and questionCount is 9 after onCreate. A further check would step through nine Next presses and confirm that the tenth question, about the IMF, appears before the marks screen opens.